The binder death handling in AcBinderProvider sits in a module that is being moved off unclear short helper names and onto the real APIs. The calls there that rely on type inference for the empty trace map and the REMOTE_SERVICE_DEAD response should state their generic types. That way the code compiles cleanly against the updated signatures.

When the binder dies, AcBinderProvider records a chain node through AcChainManager.addChainNode, passing an empty mutableMapOf() as the extra-data map. It then answers every pending wrapper.callback with AcApiResponse(re.code, re.remark) for ResponseEnum.REMOTE_SERVICE_DEAD and clears the callbacks list, so none is answered twice. Across the module, callback types are being tightened: scheduler lambdas move from AcCallback<Any?> to AcCallback<Any>, other call sites now write AcApiResponse<Any> explicitly, and AcApiResponse is built positionally rather than with named data. With those changes, inference at these two calls probably gets ambiguous or lands on the wrong nullability.

I would rather give the type arguments explicitly, mutableMapOf<String, Any>() and AcApiResponse<Any>, than rely on inference or add casts. This matches how OldAccountClient now builds its error responses. Behaviour should stay the same: the same code and remark reach each callback, and the list is still cleared. The map's key and value types are my best guess at addChainNode's parameter, and I still need to check that. A test should kill the binder with several pending callbacks and assert that each gets REMOTE_SERVICE_DEAD exactly once.